The dedupe-check response mapper uses short, opaque names: it implements `l.a.n.c`, overrides a method called `a`, and logs through `r.a.a.a_4.a`. That makes it hard to read, to search, and to link to the RxJava mapping function and the Timber logger it works with. Give it the standard RxJava `Function` contract and the standard Timber debug logging. Its behaviour must not change: it passes only status-200 responses and throws `SyncException` for any other status.

Right now `DedupeCheckResponseMapper` implements `l.a.n.c`, and its override `a(Object)` casts the input to `BaseResponse` and null-checks the interactor through `Intrinsics.checkNotNullParameter`. If the status is not 200 it throws a `SyncException` carrying the response's status and message. Otherwise it logs through `a.a_4.a` and returns the response unchanged. The names are unclear, and the sibling mappers (DedupeCheckMapper, FetchFtrPacksMapper, the CAF ones, ResubmitValidator2) are moving to `io.reactivex.functions.Function` with `apply` and to `timber.log.Timber.d`. This class should follow the same pattern so the whole set reads the same way.

I'll swap the imports `l.a.n.c` and `r.a.a` for `io.reactivex.functions.Function` and `timber.log.Timber`, rename `a` to `apply`, and use `Timber.d` for the success log. I'm keeping the 200 check and the exception exactly as they are, so the only thing that changes is naming. The `a` name won't exist after this, so every place that calls `a(...)` directly or that expects the `c` type probably needs updating as well, and I still need to find them. A test should confirm that a 200 response comes back as the same instance and that a non-200 response throws `SyncException` with the matching status and message.